Players can currently view, turn into items, or build blueprints that belong to other players even when those blueprints were never shared with them. Only the owner and the players it has been shared with should have access. Blueprint JSON files are also opened for reading and never closed. The client's global blueprint upload can start twice, or get stuck so that later uploads are refused. The server also has no way to recognise that a capture or build job it is handed is the same job it already holds. Each of these should be fixed.

Several packet handlers take a blueprint owner UUID and a name straight from the client and read that player's blueprint file. Nothing checks that the requester is allowed to see it. The share records already exist: `getSharedBlueprints` returns a `SharedWithMe` object for a player, and it has `ContieneSWMBlueprint(owner, nome)`. So I want one static predicate in this class. It returns true when the owner is the requester, and otherwise asks the requester's shared list. The visualize, create-item and create-structure handlers can all call it. A single helper keeps the rule in one place instead of three copies of the same condition. In those handlers it applies only when an explicit owner is given, and in the visualize handler only when the blueprint is neither a server nor a worn one. The visualize constructor also has to stop forcing `isServerBlueprint` to false, or that exemption never applies.

Because the predicate reads the shared file on every request from a player other than the owner, the leaking reader in `getSharedBlueprints` now matters more. Today it calls `new FileReader(...)` inline and never closes it. The same pattern appears in the method that loads `BlueprintDatas` by name, and in the other handlers and the server command. I am moving each read into try-with-resources. `close()` can throw, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes away here. The fallback behaviour stays as it is: a failed read still leaves the fresh empty `SharedWithMe`, and the loader still returns null. One thing still needs a look. The existing comment says `getSharedFile` creates an empty file. Gson probably returns null for empty input, and the new predicate calls a method on that result.

The upload in `sendToServerGlobalBlueprint` has two flaws in how it handles `SendingGlobalBlueprintToServer`. The flag is checked on the calling thread but only set inside the worker once `puoMandarlo` is known. Two quick calls can therefore both pass the check before either worker sets it. The flag is also cleared only after the end-of-data packet, which is inside the branch where the file exists, and in the catch. If the file vanishes after the check, the flag stays set and every later upload is refused. I will set the flag before starting the thread and clear it in a `finally`. That covers sending, refusing, vanishing files and exceptions alike, and the clear in the catch goes away.

For the job objects, I am giving `BlueprintStartingData` and `BlueprintStructure` value equality, so a new request can match one already queued or in progress. `BlueprintStartingData` compares level identity, name, both corners, uuid and the creative flag. It deliberately ignores the resume cursor (`posXControllata` and the others), because a partly captured job must still equal a fresh request for it. Its hash uses only name and uuid, which equals also compares, so the contract holds. `BlueprintStructure` compares level, owner, offset and both block maps, and ignores the expansion frontier, which is progress. It hashes on the offset. The block-map comparison may be costly, but with a hash on the offset it only runs when offsets collide. Owner is compared by reference, matching how it is already stored. Where these objects are looked up still needs checking, since equality changes the behaviour of every collection that holds them.

The handlers also pick up the reader change. I am leaving their other edits to their own reasoning.

Tests should cover the predicate for the owner, for a player with a share record, and for one without. They should check that the upload flag is false after an upload whose file is missing. They should also check that two `BlueprintStartingData` objects differing only in the cursor are equal with equal hashes, and that structures differing in offset are not.